Popups can't yet be handled like the other CMS content we are unifying. A popup has no title, alias, HTML body, tags or priority. It has no availability window and no archive flag. Nobody can tell who created or last changed it, or when. The other content types are moving to one shared set of descriptive, scheduling and audit attributes, so popups need the same set. Then admins can manage them the same way and shared code can read their name and archived state through the common contract. A popup's title should serve as its name, and it should be required.

Today PopupImpl is a JOINED-inheritance entity on T_POPUP. It carries popup-specific settings: the type, the screen position, the dimmed flag and a popupAttributes map that holds free-form extras. It has nothing that describes the popup as a piece of content. There is no human title or alias, no body, no ordering priority and no start/end window. There is no way to retire it without deleting it, and there is no audit trail. The class is annotated with Lombok @Getter/@Setter, so any field I add gets plain accessors for free.

The need comes from the wider effort. CodeSnippetImpl is picking up alias, priority, available-at/until and an archived flag, while DataRowImpl and SubEntityImpl are picking up title, content and tags. They also embed CreatedAudit and UpdatedAudit under @EntityListeners(AuditListener.class). Popup implements Popup, and I expect that interface to grow getName, setName and isArchived alongside these entities. PopupImpl therefore has to satisfy those methods, or it won't compile.

I'll add real columns on T_POPUP rather than pushing these values into popupAttributes. The map is string-keyed and untyped. Priority wants to be a BigDecimal so ordering is exact, and the availability bounds want LocalDateTime so they can be compared and queried. Audit data has to be filled in by a listener, not typed in by an admin. Title is marked REQUIRED and prominent in the grid. Content is flagged @Text with an HTML, large-entry field so the body isn't squeezed into a short varchar. Archived is excluded from the admin form, because it is a lifecycle state rather than something to edit by hand. I'm not adding a separate name column. getName and setName delegate to the title, so there is one source of truth. DataRowImpl takes the same approach, returning its title from getName.

One edge case matters most. Lombok on a Boolean wrapper generates getArchived, not isArchived, so I have to write isArchived myself. I'll make it null-safe, treating a null column as not archived. Rows that exist before the column is populated will have null, and the field initialiser of false only helps newly constructed instances. Priority is typed as BigDecimal and gets a presentation default of "0", but existing rows will still hold null, so anything that sorts by priority has to cope with that. Availability bounds may be null at either end, which should read as open-ended. The code that consumes them still needs a look to confirm it treats them that way.

Beyond this entity, the table needs the new columns. That probably means a schema or migration update, plus whatever columns the embedded audit types map to. The friendly-name keys such as PopupImpl_Title and PopupImpl_AvailableAt need message entries in the admin bundles. I also need to check whether anything that renders or selects popups should start honouring archived and the availability window.

A test should persist a new popup and check that the created audit gets filled in. It should then modify the popup and check that the updated audit changes. It should confirm that setName writes through to the title and that getName reads it back. isArchived must return false when the stored value is null and true only when it is true. Finally, the test should round-trip priority, availableAt and availableUntil without loss, and saving a popup without a title should be rejected by the admin validation.